The reader presenter refers to its reactive types and schedulers through short names whose meaning is unclear: e.a.n, e.a.o, a_2, Schedulers.a(), and AndroidSchedulers.a() with a two-argument-plus-unit a(...) call. Anyone maintaining the reading flow has to guess which RxJava 2 type or thread each one is. The presenter should use the ordinary RxJava 2 and RxAndroid names that users already know, and it should agree with the shared base classes that are moving to those names too. The threading, cancellation and de-duplication timing must stay exactly as they are now.

Today ReadPresenter imports e.a.n, e.a.o and e.a.s.a_2. It uses them as the return type of asyncRequest(), as the anonymous observers in getUserAccountInfo, getAllGiveReward and saveGiveReward, and as the disposable parameter of every onResponse and onSubscribe override. The two scheduler calls inside asyncRequest are Schedulers.a() and AndroidSchedulers.a(). The delayed cleanup of mHashSet goes through AndroidSchedulers.a().a(runnable, delay, TimeUnit.MILLISECONDS). None of these names says what it is, so I have to read them from how they are used. The transformer is applied with compose, the observer has onSubscribe, and the disposable has isDisposed.

I need the presenter to match its collaborators. BaseMvpPresenter's asyncRequest is moving to ObservableTransformer. BookModel's mDisposables and its onResponse override are moving to Disposable. MainPool now calls scheduleDirect and returns Disposable. The BaseObserver callback these overrides implement probably changes its onResponse signature in the same way. If I leave a_2 here, the overrides stop matching and the class no longer compiles. I still need to look at BaseObserver to confirm its final parameter type.

The mapping has to keep behaviour, and the scheduler mapping is where I could slip. In BookModel and AdNewConfig, Schedulers.b() becomes Schedulers.io(). Here asyncRequest uses Schedulers.a(), and BaseMvpPresenter resolves that same call to Schedulers.computation(). It is tempting to pick io() because these calls are network requests, but that would move the work onto a different pool. So asyncRequest keeps Schedulers.computation() for subscribeOn and gets AndroidSchedulers.mainThread() for observeOn. The delayed call becomes mainThread().scheduleDirect with the same arguments, because that is the only Scheduler method taking a runnable, a delay and a unit. The raw observers become io.reactivex.Observer<String>, and their onSubscribe bodies stay empty.

I keep the structure of asyncRequest as it is. When mLifeCyclerSubject is null, the stream just switches threads and runs until it completes. Otherwise it adds takeUntil(mLifeCyclerSubject), so it ends when the subject first emits any value, and the value itself is ignored. The chapter-content path keeps its two delays: 500 ms for removing the content-id key after onError, and 10 ms in the other cleanup branch. It also keeps its mDisposable.isDisposed() early returns, and the messages and callbacks stay as they are. This is a renaming of types and method names and nothing else.

The other edits belong to the same effort. BookModel, BaseMvpPresenter, AdNewConfig, MainPool and RequestManager are being moved to the readable names: RxJava2CallAdapterFactory, the reactive-streams Subscriber, subscribeOn/unsubscribeOn/observeOn, and Consumer<Throwable>. Every onResponse override in this presenter has to take Disposable, so I check each anonymous BaseObserver here. That covers the string, integer, comment-list, chapter-content, simple-chapter, paragraph and later string callbacks. A single leftover a_2 would break the build.

For tests, compiling is the first check. Beyond that, a test of asyncRequest should confirm two things. With a null subject, items reach the observer and completion passes through. With a subject set, one emission from the subject ends the stream, and nothing emitted afterwards reaches the observer. A test of the chapter-content path should confirm that after an error the content-id key is still in mHashSet right away and is gone after the 500 ms delay. The test should also confirm that a result arriving after disposal does not touch the view. Running these with trampoline or test schedulers keeps the timing deterministic.